The GeoJSON feature reader still lives in its own local package under a different class name, while callers and tests expect it under the org.geotools.geojson.feature package as FeatureJSON. The demo and the other callers should use that location and name, so code written against the familiar API compiles without local aliases.

Right now the demo imports FeatureJsonReader from lib.geo.json.feature and calls its readFeatureCollection on a FileInputStream. Then it prints the schema's coordinate reference system. The reader class is being relocated to org.geotools.geojson.feature and renamed FeatureJSON. Its test moves with it and becomes FeatureJSONTest, so every caller has to follow. I'm not adding a shim class under the old name. That would leave two entry points to keep in sync, and the move is meant to put one canonical name in place. In the demo only the import and the constructor change. The readFeatureCollection call, the try-with-resources block and the catch of Throwable all stay as they are.

Other callers of FeatureJsonReader across the project probably need the same update. I still need to search for any remaining references to the old package or class name, including the build configuration. The relocated test's crsOf helper already uses FeatureJSON. It should still pin down that reading a collection exposes the expected coordinate reference system on its schema, so the rename doesn't change behaviour.